The menu screen code is hard to read and has a small oddity. The local variable names in the menu's paint and the quick-match setup say nothing about what they hold. There are needless byte casts and a boolean compared to true. The help entry is skipped by testing against a bare 4. When a quick match starts, the duel screen is set as the current screen twice in a row. I want this tidied so the code says what it means and the screen switch happens once. Menu drawing, arrow motion, taunt choice and navigation should stay the same.

In the menu paint, a random value from `GameCanvas2.random.nextInt() % 3` sets how far the up and down arrows jump. It is stored in `byte0`. The up arrow subtracts it and the down arrow adds it, so they move in opposite directions, and the value can be negative, from -2 to 2. The name hides all of that, so I am renaming it `arrowOffset`. The expressions and their results stay exactly as they are. The help overlay check `m_ShowingText == true` becomes a plain `m_ShowingText`, with the same meaning.

In the quick-match branch, the seven taunt lines sit in `menuStrings`, the three picked lines in `menuString`, and their indices in `menuStringIndices`. These are not menu strings. They are the opponent lines handed to `duelScreen.setTaunts`. I am renaming them `taunts`, `chosenTaunts` and `tauntIndices`. The selection loop stays as it is. It draws a number modulo 7 and compares it only with earlier slots. On a repeat it decrements `i` so the same slot is drawn again. With seven choices for three slots it always ends. Renaming touches only identifiers, so the order of random draws, and therefore the chosen taunts, does not change.

The `(byte) 0` and `(byte) 1` casts on the first argument of `setChips` and `setCharacter` look like noise. `setCharacter` already takes a non-constant int expression as its second argument. Java does not narrow an int literal implicitly when passing it to a method. So if those first parameters were byte, passing a plain 0 or 1 would not compile. I need to confirm that both methods take an int player index, or have an int overload that does the same thing. If only a byte overload exists, the casts have to stay.

The two identical `canvas.setScreen(((MainCanvas) canvas).duelScreen)` calls right after `canvas.loader.reset()` are almost certainly a copy slip. The duplicate is the one behavioural change here. Before removing it I should read `setScreen` to check whether a second call does anything meaningful. For example, it might call exit or enter hooks again, reset the loader state, or re-initialise the duel screen. If it tears down the old screen and sets up the new one, the current double call may run duel setup twice, and a single call is the intended behaviour. If the second call is somehow relied on, that dependency should be made explicit instead of being hidden in a repeated line.

In the key handler, moving up or down skips index 4 with the comment "跳过第4项" (skip item 4). I am replacing the literal with `STATE_SHOW_HELP`, which names the help entry and makes clear why it is skipped. I must check that this constant exists in this class and equals 4. If it does not, the navigation changes silently. The wrap-around branches before these checks stay as they are. I am not changing how skipping interacts with wrapping, even if the bounds there could in theory land the index on 4 after wrapping.

For testing, drawing the menu should still move the arrows in opposite directions within the same range. Starting a quick match should set the duel screen exactly once. Player 0 should be character 0, player 1 a character from 1 to `characterCount - 1`, both with 10000 chips, and three distinct taunts from the seven should be passed to the duel screen. Moving up and down through the menu should never stop on index 4, in either direction.